The basket data layer misbehaves in a few places. Counting basket items in "all" mode builds no query, so it cannot return a real total. The two existence checks on a basket row by its unique id splice the id straight into the SQL text, quoted in one place and not in the other. Counting everything should work, and both lookups should treat the id the same way, as a plain value.

In BasketDao, the SELECT_MODE_ALL branch of the count switch sets sql to an empty string. So asking for every basket row probably fails or gives nothing useful, while the ordered mode builds a proper COUNT(*) query with a WHERE clause. The fix is to give SELECT_MODE_ALL the same COUNT(*) query over BASKET, with no WHERE. The insert path and the later path near line 368 both check whether a row exists by TABLE_BASKET_UNIQUE_ID. One appends dto.uniqueId unquoted and the other wraps it in single quotes. That is inconsistent, and it depends on how the id's value prints.

I could pick one quoting style, but the better route is to bind the id as an argument. AppDB already has a two-argument isEmptyCheck that takes selectionArgs, and the one-argument form just calls it with null. I need that overload made public so the DAO can reach it. Then both queries use "=?" and pass String.valueOf(dto.uniqueId), and the two paths match. The early returns keep their meaning: insert returns if a row is found, and the other path returns if none is. A test should cover counting in all mode against a basket with a known number of rows, and it should also check that inserting a duplicate uniqueId is refused.